The map migration controller gets the view kit for its region list rows through a generic shared helper in the common outline package, which exists only to fetch a view kit and null-check it. I want this controller to stop depending on that helper and obtain the view kit directly from its host, keeping the same non-null check and the "context.viewKit" failure message. The list rows for suggested regions and the ferry connections row should look and behave exactly as they do now.

Right now, when the controller builds the suggested-region rows and the single non-clickable ferry connections row, it calls OutlinedCalls.getViewKit(context, "context", "context.viewKit"). That call probably fetches the view kit from the context and checks it for null, using the strings as labels in the failure message. This is the only use of OutlinedCalls in the file, so once it goes the import goes too. The helper adds indirection and ties this screen to the common outline package for what is really a property read plus a check.

I will do the same work inline. In both places I call host.getViewKit() and then Intrinsics.checkNotNullExpressionValue(viewKit, "context.viewKit"), importing kotlin.jvm.internal.Intrinsics. That keeps the fail-fast behaviour and the same message text, so a missing view kit fails the same way as before. I am reading it from host, not context, and I assume both refer to the same screen host here. That needs a look before I rely on it: if host is a different object, or can be null at the point where the list is built, the rows could end up with a different view kit. A small private helper in this class would also work, but with only two call sites the inline form is clear enough. Other files that still use OutlinedCalls are a separate question.

A test should build the controller with both main suggested regions and ferry connections present. It should check that each row is a NavListItemType with the expected primary text. It should also check that a null view kit from the host raises the null check with the "context.viewKit" message.